Networks can now define their own custom menu, fetched from the server, but the app has nowhere to keep it. The more menu therefore cannot show those entries after a restart, while offline, or before a refetch completes. Each network's menu should be stored locally as last fetched, kept separate per network, and replaced whenever a newer one arrives. That way the more menu can show the network's entries immediately and stay in step with updates.

The SQLite handler currently has three tables: networks, the current user, and per-network task sort-and-filter settings. The last is stored as a JSON string keyed by network_eid. It is written with insertWithOnConflict and CONFLICT_REPLACE, and read back with a single-row query. The new menu repositories on both the Rx and coroutine sides serialize the fetched list of MenuItemResponse to JSON with Gson. They expect the IDBHandler interface to provide storeMenu and getMenu, so the handler has to implement them.

I'm following the task sort-and-filter pattern exactly. I'm adding a menus table with network_eid as the primary key and a non-null json column. Writes replace on conflict, so a refetch overwrites the previous menu instead of failing or duplicating it. getMenu returns null when nothing is stored, and MenuRepositoryCo turns that into an empty list. I name the table constant "menus" so it matches MenuRepository.TABLE, which the repositories pass to DBUpdateTrigger. The two values are not linked by the compiler, so keeping them the same is up to me.

Schema changes here go through onCreate and onUpgrade. onUpgrade drops every table and recreates it, so it must also drop menus. Existing installs only get the new table if the database version is raised, which probably lives in the constructor call. That still needs a look, because otherwise upgraded users would hit a missing-table error. Any test or fake implementations of IDBHandler also need the two new methods. A test should check four things: storing and then reading a network's menu returns the same JSON; storing again replaces it; another network's menu stays untouched; and an unknown network returns null.